When the cinema list is refreshed while a page request is still in flight, the older response can arrive after the reset and get mixed into the new list. Its page number and results then corrupt the freshly cleared list and paging, or an old error message shows up. After a refresh, only responses to the current load should touch the list, the paging and the loading state.

Right now the refresh path clears `cinemas`, resets `pageIndex` to 0 and calls `loadPage(1)`. Every `loadPage` call gives `cinemaService.getCinemas` an anonymous `PayInfoCallback`. When it returns, `onSuccess` clears loading, sets `pageIndex = page` and appends results, and `onError` writes its message to the adapter. Nothing ties a callback to the refresh that started it. So a response from before the reset still lands in the new list: stale cinemas get appended, `pageIndex` jumps back to an old page, or loading flips to false while the new request is still pending.

I'll keep a counter that the refresh bumps right before clearing. `loadPage` captures its value in a final local, and both callbacks return early if it has changed. One could instead cancel by `requestTag`, but whether the service supports that, and whether a cancelled request could still call back, needs a look. A counter is local and certain. Pagination calls made after a refresh capture the current value, so they stay valid. A stale callback must skip `setLoading(false)` too, or it would clear the flag for the new request. A test should let a page-2 response arrive after a refresh and check that the list and `pageIndex` reflect only the new page 1.